In translation practice, the screen stays stuck if sending a message or validating an answer fails, or if the device is offline when an answer is checked. Send stays disabled and the learner cannot retry. After any of these failures the current task should reappear so the learner can try again.

Today `checkAnswer` returns early when `networkUtilImpl.isEnabled` is false. It calls `showBackConfirmation` and leaves things as the comment says: send still disabled by `sendMessage` and no attempt counted. The error paths of the send-message and validate-answer subscriptions only hand the throwable to `SendMessageErrorHandler` and `CheckAnswerErrorHandler`. Nothing restores the task view, so the input stays locked. `showTask()` is the presenter's existing way to put the current task back on screen, so I call it in each of those three failure paths.

For the subscriptions, I wrap the error callback in a lambda that first forwards to the existing handler and then calls `showTask()`, so the current error reporting stays as it is. The offline branch keeps `showBackConfirmation` and still returns without counting an attempt. Beyond the `showTask()` call, only the comment needs updating to match. Tests should cover three cases: an offline check, a failed validation, and a failed send. Each should re-show the same task without advancing `currentTaskIndex` or counting an attempt.